The scroll listeners for the book detail and user detail screens store their Activity in a field and constructor parameter called `content`. The name reads like a View or Context and misleads readers. Rename it so the code says it holds an Activity.

Right now `BookDetailScrollViewOnScroll` takes an `Activity` named `content`, stores it in a field of the same name, and uses it to find `view_title_bg` and `view_title_line`. It also uses it to get the display metrics that turn 90dp into the fade height. The type is `Activity`, but the name hints at a content view or a generic Context. That is confusing next to calls like `findViewById`. `UserDetailScrollViewOnScroll` has the same constructor shape with 157dp, so I'll rename both the same way to keep them consistent.

This is a pure rename of the field and the constructor parameter to `activity`. Behaviour, the view lookups and the dp values stay identical. Because the parameter and field share a name, I keep `this.activity = activity` so the assignment is unambiguous. The field is private, and callers pass the argument by position, so no call sites should need edits. I'll still check the rest of each class, probably the scroll callback, for any remaining uses of `content`. No new test is needed beyond confirming both classes compile and the title bar still fades in on scroll.